The view models expose their observable state through a `ResultChannel` type that is imported from several different packages, and call sites update it through an unclear `k(...)` method. We want every view model to expose standard Kotlin coroutine state and event flows instead, so collectors and writers all use one familiar API.

Right now `AdBannerViewModel` declares title, body, imageUrl, linkUrl, startDate, endDate, sending and sendingView as `ResultChannel` from `flow`. Other view models import the same name from `flows` or `channels`. Writers such as the banner update coroutine push values with `k(...)`, which says nothing about what it does. I'll retype these fields as `kotlinx.coroutines.flow.MutableStateFlow` and switch writers to `setValue(...)`. Fields that carry one-off events, such as `eventChannel` and `events`, become `MutableSharedFlow`. A state flow keeps a current value, while a shared flow suits events that should not be replayed as state.

`AppUtils.wrapNullable` and whatever builds the other fields probably need to return a `MutableStateFlow` now, so I still need to check them. There is one behaviour difference: a `MutableStateFlow` skips emitting a value equal to the current one, so I need to look at any collector that counted on repeated identical values. Tests should cover the starting values, such as `PlayerStatus.DEFAULT`, `STATUS_STALE` and `enabledState` being false. They should also check that `setValue` changes what collectors see.